The HPT error-code helper in app.errors goes by the name ErrorInfo2. The "2" says nothing about what it is for, and several call sites alias it back to ErrorInfo on import. That makes it easy to confuse with other error types. It should carry a name that says it builds prefixed diagnostic codes, used the same way everywhere, with codes and subcodes unchanged.

In TrailerAdErrorListener, an IMA ad error produces an ErrorInfo2("HPT") with subcode 51 for LOAD errors, 52 for PLAY errors and 53 for anything else. The listener then passes err.describe() to playbackHelper.adLogger.reportAdError. The same pattern shows up across the ads code: image prefetch failures, the CTA handlers and ActionClickListener, the success diagnostic in AdsResultCollector, and AdDataModel's reportAdsError. Some of those files import the class "as ErrorInfo", so one class appears under two names.

I'm renaming the class to ErrorCodeBuilder, since all it does is hold a prefix plus a subcode and describe them. I'm not adding a typealias to keep the old name. That would leave both names in circulation and undo the point of the change. Every importer, aliased or not, has to switch to the new name, and the class file itself needs renaming too, which I'll confirm. Behaviour must not move: the constructor argument, the subcode property and describe() stay the same. A test should pin down that describe() still produces the same string for an HPT code with a given subcode, for example 51, before and after the rename.